The status extractor's `call` method takes a parameter named only `obj`. Nothing in the name says that it must be a `VerifyPasscodeResponse`. Rename it so the expected input is clear at a glance, and keep behaviour exactly the same. Do the same in similar spots where a parameter has a vague name, for example `newArray(int i)` in the parking Parcelable creators.

Right now `VerifyPasscodeStatusExtractor.call` takes `Object obj` and casts it to `VerifyPasscodeResponse` to read `mStatus`. If the status is null it returns `Observable.error` with an `IllegalArgumentException("Unexpected status code.")`. Otherwise it returns `Observable.just` of the status. The Javadoc says the input must be a `VerifyPasscodeResponse`, but the name `obj` gives no hint of that. The signature has to stay `Object` because the class implements the raw `Func1`. Narrowing the type is therefore not an option, and a descriptive name is the lightest fix. I'll rename the parameter to `verifyPasscodeResponse` and update the cast to use it.

This is a pure rename, so the cast, the null check and the error message all stay as they are. In the same pass I'm renaming `i` to `size` in the `newArray` methods of ParkingLot, ParkingSpot, ParkingLotDetails, ParkingLotPricing and ParkingNearbyResponse. No tests need to change. Existing tests, if any, should still show that a null status emits the error and a non-null status is emitted as-is.